The system settings screen crashes when the update server sends a version whose versionCode is null or not a plain number. A missing or malformed versionCode should instead count as "no new version", so the settings page opens normally and does not show a false update.

Right now the version handler calls Integer.parseInt on version.getVersionCode() inside the if-condition. If that string is null or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so it escapes the handler and probably takes the activity down. The old comment even admits this. The null check on version itself is fine. The unguarded part is the parsing of its field.

I'll compute a boolean called newer inside a try block and catch NumberFormatException, setting newer to false. Then the existing branch uses newer. That way the "new version" path, which shows the arrow and sets hasNewVersion, and the else path stay as they are. I'm not adding a separate null check on versionCode, because parseInt(null) already throws NumberFormatException. I'm catching only that exception and not anything broader, so that unrelated errors still show up.

Tests should cover four cases. Server "12" against installed 11 should mark a new version. A null versionCode, an empty one, and "1.2" should all be treated as not newer, with no crash.